The assistant detail screen looks up its "sticky top chat" control as a plain compound button, but the layout now uses the app's setting-option row view for that control. The screen should get the control as that row view, so the toggle works again and matches the other settings rows.

PersonAssistantDetailActivity looks up its views through getter properties. Each getter calls findViewById with a fixed type and a non-null assertion. The sticky-top getter asks for a CompoundButton. If the layout's person_assistant_chat_sticky_top element is now a SettingOptionView, the generic cast fails when the property is read. That is probably a ClassCastException, unless SettingOptionView extends CompoundButton, which I doubt. The fix is to type the lookup as com.drarezo.widget.SettingOptionView. The CompoundButton import then has no other user in this file, so I replace it with the new one.

I still need to check every use of person_assistant_chat_sticky_top in the class. Calls that exist only on CompoundButton, such as isChecked, setOnCheckedChangeListener or the checked-state setter, have to move to whatever checked-state and listener API SettingOptionView offers. I also need to confirm the layout really declares that view type. A test should open the screen and flip the sticky-top option, checking that the view resolves without a crash and that the toggle still triggers the sticky-top request.